The account bind view model no longer builds against the reorganised remote-resource framework. The response wrapper now lives in a different package, and request proxies expose their results through accessor functions rather than the old properties. Account management screens depend on this model for auth info and for binding and unbinding Facebook and Google. It should compile again and keep the same public LiveData types, so existing observers keep working unchanged.

Today the model imports ApiResponse from the resource.response package. It wires its public LiveData straight to proxy properties: authInfoProxy.remoteSuccessLiveData for auth info, and asLiveData on the four Facebook and Google bind and unbind proxies. Other view models in the framework move to proxy.getResult(). So RemoteResource's surface has probably changed, and these references break. The fix is mechanical. I point the import at the resource.api package. I read the four bind and unbind results through getResult(), which still yields LiveData<Resource<CommonResponse>>. For authInfoLiveData I use asLiveData(), because the declaration needs a bare LiveData<AuthInfoEntity> and not a Resource wrapper. getResult() would probably give a Resource instead, so it doesn't fit there.

I keep the declared types exactly as they are. The fragment, which now uses AccountBindViewModel, observes these fields and AccountManagerHelper calls fetch on the proxies, so changing types would spread the work. The KDoc above authInfoLiveData still names remoteSuccessLiveData, so that wording needs a look. A test should check two things. First, authInfoLiveData emits the entity itself after authInfoProxy.refresh(). Second, each bind and unbind LiveData emits a Resource whose isSuccess matches the server response.